This is a cleanup request for the deep-link activity, with no behaviour change wanted. The code that fetches an issue uses a bare 200 literal where a named HTTP status would read better. It keeps a pointless temporary for the JSON payload, uses a vague variable name for the fetch result, and has a stray `bundle.toString()` call whose result is thrown away. There is a redundant cast on `findViewById` for the toolbar. The analytics helper's last parameter has a meaningless name even though it is the event value that gets forwarded. The aim is to make the file easier to read and to quiet lint warnings.

Today the background runnable calls `AppUtils.fetch(url)` and gets back a `VersionedValue`. It reads the HTTP status from its `version` field and switches on it. The success case is keyed on the literal 200, copies `payload` into a local `json`, and only then hands it to Gson. The comment above the switch already describes the contract: 200 posts the issue, anything else posts a DataNotFoundEvent. I can use `HttpURLConnection.HTTP_OK` in the case label. It is a compile-time constant equal to 200, so it is valid there and behaviour stays identical. I'll rename `vv` to `reply` and pass `reply.payload` straight into `fromJson`. That drops the `json` local, which also avoids declaring it inside a switch case and sharing scope with other cases.

The other bits are lint noise. `bundle.toString()` in the launch-MainActivity path has no side effect worth keeping and its result is ignored. Removing it leaves the null check and `putExtras` as they are. The `(Toolbar)` cast on `findViewById` is redundant, probably because the compile SDK has the generic return type. I should confirm that before dropping it, since with an older SDK the code would no longer compile. In `sendEvent`, the last parameter `add2` is what gets forwarded to `AnalyticsTrackers.sendEvent`, so I'll call it `value`. `add1` stays as it is, unused as before. Renaming a parameter doesn't affect callers.

I'm keeping the switch rather than turning it into an if/else. The structure already matches the comment, and the change stays minimal. A useful check is that a 200 response with valid JSON still posts an `IssuesEntry`. A 200 that parses to null, and any non-200 code, should still go to the existing failure paths.